The feedback-thanks binding class calls data binding helpers through single-letter names: DataBindingUtil.g() for the default component, ViewDataBinding.n for binding an existing view, and ViewDataBinding.B for inflating. Nobody reading or maintaining the class can tell what these do without digging into their definitions, and the comment about the fallback component repeats the opaque name. The class should call these helpers by names that say what they do, and its behaviour should stay unchanged. It should also match the other fragment binding classes, which are being moved to the same readable names.

The class exposes static factory methods. bind and both inflate overloads fetch a default component from DataBindingUtil.g() and pass it to the deprecated bindWithComponent, inflateWithAttach and inflateNoParent. Those three then cast the result of either ViewDataBinding.n(component, view, R.layout.k) or ViewDataBinding.B(inflater, R.layout.k, root, attachToRoot, component). The logic is sound. The difficulty is that g, n and B reveal nothing. From the call sites alone I can tell that g supplies the default component, n binds an existing view against a layout id, and B is the inflation path, but the names do not say so.

I will point these calls at getDefaultComponent, bind and inflateInternal, keeping the argument order and values exactly as they are. That means the same component, the same R.layout.k, root passed through or null with attachToRoot false in inflateNoParent. I will also update the comment in the three-argument inflate so it names getDefaultComponent. I considered adding local wrapper methods inside this class to give the calls readable names, but that hides the problem in one file, while the sibling bindings (FragmentFeedbackCallBinding, FragmentFeedbackCoachBinding, FragmentErrorBinding) are getting the same renames. Calling the shared helpers by their real names everywhere is simpler and consistent. I need to check that DataBindingUtil and ViewDataBinding really expose getDefaultComponent, bind and inflateInternal with these signatures. Any remaining callers of the old short names elsewhere probably need updating as well.

The edge cases stay as they are: the nullable component and nullable root. The cast still depends on R.layout.k being this class's layout. A test should bind and inflate through every entry point. It should check that each returns a FragmentFeedbackThanksBinding for R.layout.k, that attachToRoot true adds the view to root, that attachToRoot false leaves root alone, and that the no-argument paths use the default component.